The find-doctor tests only cover searching for a doctor by name. Nothing checks the other way in: tapping a speciality tag on the find-doctor page and getting the doctors for that speciality. We want a test for it. Opening a speciality should list only the doctors who have that speciality, and not the other doctors working the same day. A speciality with nobody on duty today should still show its doctor when the user picks the day he works. Without this, a regression that mixes up or drops the speciality filter would go unnoticed.

Today the find-doctor test class has a single job: it opens the search, finds 王医生 by name, and checks that clicking the row starts WeexDoctorMainActivity with doctorId 301. The tag list on SearchByDocActivity, a RecyclerView under R.id.recyclerview, is never tested. Neither is the DoctorActivity it leads to. That screen lists doctors for a featureid together with a row of days. I'll add a second test to the same class and widen the class comment to cover finding by speciality.

The test routes to the find page. It waits until the tags include 胃病, so the list has loaded, then taps 失眠. It asserts that DoctorActivity received featureid "103". That is probably the id the fake server gives that speciality, and I'll check it against the fixtures. Next it waits for 孙医生 and asserts that 王医生 is absent, since he works today but not in that speciality. For the second half I set `current` back to the find activity, because the helpers probably act on whichever screen was started last. Then I tap 胃病. Nobody has that speciality today, so I pick the day two days ahead on the date strip. The days are labelled MM-dd, which I build with LocalDate and DateTimeFormatter. Finally the test waits for 陈医生 and asserts that 孙医生 is not there. The server data probably needs seeding so that 陈医生 has a 胃病 schedule on that day, which still needs a look.

The day strip is the awkward edge. The third item may not be laid out until the strip scrolls. So I wait for the adapter to hold more than two items and call scrollToPosition(2), the way a swipe would. Only then do I look the label up with findText. I prefer this to pushing the date in through some inner method of the activity: the test should go through the same views a user touches. Asserting that the other doctors are absent matters as much as finding the right one. A list that ignores featureid would still show 孙医生, so only the negative checks catch a broken filter.

The new imports are RecyclerView, DoctorActivity, LocalDate and DateTimeFormatter. The helpers come from BookingTestBase: waitFor, findText, tap, shows and started. If tap cannot handle a RecyclerView child, it needs extending.